The chat room page fragment no longer builds. Several APIs it depends on have been renamed or reshaped in the shared frame library, the status bar utility, the mic index and lucky game types, the game module and the fragment's layout binding. Other room screens are already being moved to the new names. This fragment should be brought in line too, so that the room module compiles again. Entering a room should behave exactly as it does now: the same layers and components, the same top bar offset, the same mic-invite acceptance, and the same lucky game prompt.

Today the fragment calls a set of names that the surrounding code has moved away from. It imports `safeGetInt` from the frame extensions. It uses `binding.root` as the container for the dynamic layers and as the parent it walks when forwarding touch events. It offsets the top bar with `StatusBarUtil.getHeight`. It builds a `MicIndex` through its constructor to accept a mic invite. It switches directly on the raw `gameType` from `currentGameInfo`, checks `GameModule.isGameRunning` for both game scenes, opens the prompt with `tryShowDecoratorDialog`, and passes `binding.shareBtn` and `binding.layoutInviteBell` to its components. None of these fit the current APIs, so this is an alignment job, not a behaviour change.

For the frame extension, the int helper is now `getIntOrDefault`. The fragment calls `safeGetInt` in places I would otherwise have to touch one by one, so I import the new function under the old name with an alias. That keeps the call sites unchanged and limits the edit to the import. The status bar height becomes `getStatusBarHeight`. The game checks become `isSceneShowing`, and the prompt launch becomes `launchLuckyGame(decorType)`. The binding fields become `shareButton`, `inviteBellLayout` and `rootView`. The same `rootView` switch is happening in the game chat message fragment, so both screens read the layout root the same way. I still need to confirm that `rootView` is the same top-level view that `root` returned. If it is not, the child loop in the touch forwarding would walk the wrong children.

The typed pieces need the most care. `gameType` is no longer comparable to `LuckyGameType` constants, so I wrap it in `LuckyGameType.fromValue(...)` before the `when`. `currentGameInfo` can be null, which means `fromValue` gets a null argument. I have to check that it accepts null and returns something that matches neither `LUCKY_FRUIT` nor `LUCKY_PRO`. Only then does `decorType` stay null, so that no toast or launch happens outside a lucky game. For the invite, `MicIndex.fromIndex(inviteOnMicIndex)` replaces the constructor. The call stays guarded by `inviteOnMicIndex != -1`, so the -1 sentinel never reaches the factory.

I am deliberately not changing any logic around these calls. The lateinit layer fields are still set before `initComponents` runs. The top margin is still applied only inside `activity?.let`, so a detached fragment keeps its margin. The prompt still requires that neither the half-screen dialog nor the full-screen activity is showing. The touch forwarding still skips the headline view and any child that is not visible.

Beyond this file, the related callers move in step. The close-tip dialog uses the invited bell manager's renamed members and `isPkSeatAvailable`. The detail action listener uses `getCurrentUid`. The activity's argument binder goes through setter and getter methods for the mic indices. I still need to check the remaining room module callers of these APIs, because an unmigrated one will keep the build failing.

A test should pin down a few things. A room with a lucky fruit game and no game scene showing produces the toast and launches the matching decor type. A room with no game info, or with an unrelated game type, does neither. A non-negative invite index triggers an accept-invite seat operation with the correct index, and -1 does not. Touch events from the headline view reach only the visible siblings under the layout root, never the headline view itself.